The name-entry tutorial listener does not yet handle the tutorial callbacks that the UI and building code make. When a player picks or places the requested building, or a step has to be redrawn, nothing happens. The tutorial should move on to its next step, and the overlay should show the right step again, so the tutorial flow does not stall.

The NamePopupListener interface now declares four more callbacks: nextStep, completeStep, setStepDone and showStep. NameEntryListener implements it, so it has to provide all four. Today the listener's existing step-change path sends UpdateTutorialState and only then writes userExtra.tutorialStep. Moving the tutorial on should work the same way. I read the current tutorialStep from the game's user extra and pass it to TutorialManager.advance together with the screen's world, the player and this listener, and I store the step it returns. Per the interface docs, picking and placing both just move the tutorial on, so completeStep delegates to nextStep.

setStepDone only advances when it gets true. False is a no-op, so nothing is ever undone. showStep forwards to the hudOverlay's showStep with the game stage, which reapplies that state. A test should pin down that one nextStep call moves tutorialStep exactly once, that completeStep does the same, and that setStepDone(false) leaves the step unchanged.